The reconciliation details screen (ZSMarketReconciliationActivity) does not build. It imports StringUtils from a libbasic "tools" package and RxBus from a bare "rxbus" package. Its pager and Rx code calls single-letter methods such as viewPager.a, ViewPager.f, .c(...) and compositeDisposable.a, which are not the public ViewPager, RxJava or CompositeDisposable APIs. The screen should compile against the real library APIs and the project's shared RxBus and StringUtils. Tab indicator syncing and export-filter tracking should keep working as before. Other screens have the same problem and need the same alignment.

Right now bindIndicator registers a page listener through viewPager.a with an anonymous ViewPager.f. Its callbacks are a(int, float, int), b(int) and a(int). Those two a overloads differ only in parameters, so it is unclear which callback is which. The export subscription calls .c(new Observer()) on the RxBus observable and stores the disposable with compositeDisposable.a(d). None of these names exist on the real support ViewPager, Observable or CompositeDisposable. The two imports also point at packages the rest of the project is moving away from, so the class fails to resolve before anything runs.

The fix is to call the documented APIs by name. That means addOnPageChangeListener with a ViewPager.OnPageChangeListener implementing onPageScrolled, onPageSelected and onPageScrollStateChanged. It also means subscribe(...) on the observable and add(d) on the CompositeDisposable. I map each callback by its signature and by what it forwards. The three-argument one forwards to indicator.onPageScrolled. The one that indexes fragments and casts is onPageSelected. The one forwarding to indicator.b(state) is onPageScrollStateChanged. I could wrap these behind local helpers, but the library interfaces are stable and the sibling screens use them directly, so direct calls are simpler. StringUtils moves to libbasic.utils and RxBus to app.binding, the same locations the other screens are switching to.

I leave the body of onPageSelected alone: the index-based cast into fragments and its comment stay as they are. The raw Observer type on the export subscription also stays. The MagicIndicator calls indicator.a(position) and indicator.b(state) are not touched here. Whether they resolve against the indicator library still needs a look. Several other screens follow the same pattern, including DiscoveryFragment, AfterSalesServiceActivity, MarketZcZrDetailedActivity and SupermarketCommodityManageActivity. They need the matching import and listener renames so every class agrees on one RxBus and one StringUtils.

A test should pin down a few things. The activity compiles. Swiping the pager moves the tab indicator and runs the onPageSelected logic for each page index. A posted ZSExportData event reaches the subscription and updates what the export button downloads. Finally, the disposable lands in compositeDisposable, so it is released when the screen is torn down.